On the saved-bill info screen, the dialog that turns automatic payment on or off, or deletes the bill, builds the repository calls itself and hands the results to view-model fields. Those fields do not line up with the results the screen already observes, so its switch and messages cannot follow the answers. These three bill actions should be offered by the payment view model, with one observable result each that the screen can watch.

Today BillInfoDialogCallback reaches into fragment.viewModel.repository, calls AnalyticsTracker.onRequestStart() and runs repository.execute on apiService.enableAutoPay, disableAutoPay and cancelAutoPay, posting into enableAutoPayResponse, disableAutoPayResponse and cancelAutoPayResponse. BillInfoFragment, however, observes paymentResult, removeBillResult and autoPayResult with BillInfoObserver types 0, 1 and 2. PaymentViewModel has none of those three. The dialog should only describe intent, so I'm moving the request logic into PaymentViewModel, next to authenticateFptPlay, which already follows the same start-tracking-then-execute pattern. That pattern is the obvious one to copy, rather than the dialog keeping its own repository access.

The routing is what matters. The type 2 observer handles a created auto pay: on success it checks the switch and shows the create message. So enabling, through api.createSubscription, posts to autoPayResult. Type 1 unchecks the switch and shows the delete-auto-pay message, so disabling, through api.cancelSubscription, posts to removeBillResult. Deleting the saved bill goes through api.deleteBill(contract) into paymentResult, which type 0 probably handles. The contract may be null when billData is null, and the disable request sends only the contract while enable also sends serviceId. Both are kept as they are. The dialog also moves to the binding's swAutoPay switch, and the observer follows. A test should check that each call posts to its matching LiveData, so that a successful enable leaves swAutoPay checked and a successful disable leaves it unchecked.